The shared JSON helper in the basekt ext package is called `toJson2`. The "2" suffix is unclear and makes call sites read awkwardly. Rename it to `toJson` and update every caller across the modules, so code reads naturally and behaviour stays exactly the same.

Right now `Any?.toJson2()` is a one-line extension that hands the receiver to `GsonUtils.gson.toJson`. Because the receiver is nullable, a null receiver serializes to the JSON text null. It is used all over: `QuestionDetailAdapter` building the `ChapterSelectParam` route payload, SpUtils writing values to MMKV, the view models putting submitted answers into request maps, and several log calls. Renaming is purely cosmetic, but I have to keep it behaviour-neutral. The body stays the same `GsonUtils.gson.toJson(this)` and the null handling stays too. `buildLikeMsg` relies on this when it gets a null message.

I considered keeping `toJson2` as a deprecated alias, but that would leave the odd name alive. I'm doing a clean rename of the definition, every import and every call site in one pass instead. Before that I need to check that no other `toJson` extension on `Any?` already exists in scope, or calls could become ambiguous or resolve to the wrong function. After the rename, the build should compile with no remaining `toJson2` references. Serialized output for null and non-null receivers should match what it was before.